Every startup declares its prerequisites twice: once in a private list, and again in a getter that only returns that list. This repeats across many startup classes. Startups should declare their dependencies directly as an overridable property, so the list is written once and the extra getter is gone.

Today StableLifecycleObserverStartup keeps a private dependencies list of DIStartup, PrefsStartup, OnAppCreatedStartup, AuthSessionManagerStartup and so on, and it overrides getDependencies() just to return that list. The same pattern appears in FeaturesStartup, ExperimentsStartup, WebViewInitStartup, DIStartup and others. DIStartup also overrides getPriority() as a function. The base Startup contract presumably now exposes dependencies, and priority too, as abstract or open properties, so each subclass can override the property directly. That ends the duplication and keeps one source of truth per class.

I am changing this class to override the dependencies property with the same list, in the same order, and dropping the getter. Some other classes declared their list without a type, and the override there gives the explicit List<Class<out Startup>> type. Every subclass and every caller of getDependencies() or getPriority(), including the startup runner and its tests, still needs a look so that they read the properties instead. A test should pin down that the dependency graph each startup reports stays exactly as it was.